Code around the room screen talks to the chat input's handler and starts activities for results using bare numbers such as 2, 4 and 400. Nobody can tell what these mean, and they can silently fall out of sync with the receiving side. Callers should state their intent by name.

In UserTaskFinishWin, when the room fragment is showing, I call room_win_chat_input.handler.sendEmptyMessage(4) and then showSmallChatWin(). The 4 presumably asks the chat input to hide the keyboard, but that lives only in the handler's switch. RoomUserlist and RoomWebJsInterface likewise send what = 2 to add a chat target user. RoomMore starts the recharge activity with request code 400. Any renumbering on the receiving side breaks these callers without a compile error.

I'll name these values on their owners. The message codes go in RoomWebWinChatInput.MyHandler, and the recharge request code goes in BaseActivity, where the result is presumably handled. Callers then reference the constants. Another option is a typed method on the chat input, but that means a wider API change. The constant values must equal the old literals, and the handler's switch and onActivityResult probably need to use the same names. I still need to check them. A test should check that each sender's what or request code matches the case it reached before.